Painter modes across the codebase are passed as bare integers such as 4, 1 and 0. A reader can't tell what a painter draws without looking up the numbers. Comments have to explain them, and it is easy to pick the wrong value. Modes should be written in a self-describing, readable way.

In this layer, chartBoundaryPainter is built as TLcdGXYPointListPainter(4) and overscalePainter as TLcdGXYPointListPainter(1). From the constructor argument alone you can't tell that 4 is a polyline outline and 1 is a filled area. The same magic numbers show up in the level layer list, the VPF factories, the GML provider and the height buffer painter. I'll switch them all together to the named constants the painter classes publish, such as POLYLINE, FILLED and POLYGON on TLcdGXYPointListPainter, so the whole codebase uses one style. I won't add a local enum or private constants. The painter class already publishes these names, and duplicating them would mean a second place for the values to drift.

Behaviour must not change, so every constant has to resolve to the same integer it replaces. Selection modes need extra care. I shouldn't just mirror the paint mode. A selection mode may have its own constant, such as OUTLINE_AREA or AREA, whose integer value I need to check against the literal it replaces. A surface painter should use ALcdGXYAreaPainter.FILLED. Tests should confirm that the boundary painter draws an open line and that the overscale indication is still filled.